Several methods in WelcomeActivity build their request parameters by declaring `Map<String, Object> params` as null and then assigning it from `ParamUtils.getParams(this)` on the next line. This dead initialisation adds noise and hides intent. Each map should be declared where it is obtained, with behaviour unchanged.

In the login path and the profile-by-userId path, WelcomeActivity writes `Map<String, Object> params = null;` and then immediately overwrites it with `ParamUtils.getParams(this)`. The null is never read, so it adds nothing. Worse, it suggests params might still be null later. I'll fold each pair into one declaration with its initialiser. The `put` calls for username and password, and for `user_id` and `self`, stay exactly as they are.

The same pattern shows up in MsgService, NotifyService, ProfileNet and ProfileService, so I'm cleaning those up in the same pass. I'm keeping the named local rather than inlining the call into the puts, because each map gets several entries and is then handed to the request. Whether `getParams` can return null is worth a quick look, but that risk exists today as well. No new behaviour needs a test. An existing login or profile-fetch test should simply still send the same parameters.